Two comments in the nested EMVAdapter class of getTX_TYPE need tidying. A note about the adapter as a whole uses doc-comment form, so documentation tools may attach it to whatever member follows. Another comment runs overlong and says "above" imprecisely. Behaviour must not change.

Inside EMVAdapter, the block that explains how each adapter read first calls a getTX_TYPE reader and keeps its own separate counters opens with the doc-comment marker. In Kotlin, KDoc attaches to the next declaration. Probably that is some single member, so the note would appear as that member's documentation even though it describes the whole adapter. I am turning it into an ordinary block comment. I am not moving it above the class declaration as real KDoc, because it reads as an implementation note about how the counters interact, not as API documentation. The text itself stays the same.

The comment before the aValue, bValue and cValue fields is a single long line, so I am wrapping it over two lines. I am also dropping "above", since I have not confirmed that every reader the adapter calls is declared before that point. Only comments change, so no test is needed. A normal build should just confirm that nothing else in the file moved.